The file helpers that write bytes to a file and read a file back as text only close their streams when nothing goes wrong. If a write or read fails partway, the file handle stays open. Both helpers should always release their streams, whatever happens.

In the write helper, the FileOutputStream is opened with append set to false and closed right after fos.write. If the write throws, control jumps to the empty catch and close is never reached, so the handle leaks silently. The read helper has the same shape: the BufferedInputStream around a FileInputStream is closed only after the available()/read loop finishes, so an exception inside the loop skips bis.close(). I'll switch both to try-with-resources. That is simpler and harder to get wrong than adding finally blocks with null checks. For the write, I'll fold the stream into the existing try, so the empty catch still swallows the same errors. For the read, I'll wrap just the loop, so text.toString("UTF-8") still runs after the stream is closed.

A test should pin down that a failing write or read leaves no open handle. Checking that content is fully replaced and still round-trips, including multi-byte characters that cross 512-byte chunks, confirms normal behaviour is kept. Other stream-handling spots in the project probably deserve the same look.